The eEnrolment screen still depends on helpers and model fields that the project is retiring. Helpers for stored values, app language, cookies and WebView checks live in several overlapping utility classes, and the parent and student models now expose their identifiers under different names. The fragment should build against the consolidated helpers and current model fields, as the other WebView fragments are being moved over, while behaving exactly as before. It should build the same SSO and activity-view URLs and show the toolbar-only fallback when no WebView is available. Otherwise the screen blocks the cleanup and risks sending the wrong StudentID.

Today `EEnrolmentFragment` pulls `AppUtils` from `common` and the WebView helpers from `util.WebViewUtils`. In setup it reads the stored `eEnrolmentUserViewSsoUrl` value for the school and parent and appends `&parLang=` plus the app language and `&StudentID=` plus the student's id. It checks whether a WebView exists and clears cookies only if one does. In `onCreateView` it either returns a toolbar-only view or inflates the WebView layout and sets up the toolbar. The WebView client later builds an `eEnrol_activity_view.php` URL from the school's `siteUrl`, adding a trailing slash when one is missing.

The problem is drift, not logic. Sibling fragments (eLearning timetable, incentive scheme, ValriVo, parent consultation) each import a different `AppUtils` or WebView helper: `common`, `util2.AppUtils2`, `app.webutil.WebViewUtils`, `webview.AppUtils`. These are being folded into one `AppUtils` in `app.model2` plus one WebView support class in `webview`. Along the way the parent entry's identifier becomes `id` instead of `userId`, the student's value for `StudentID` becomes `typeCode` instead of `studentId`, and `ToolbarHelper.setUpToolbar` is spelled `setupToolbar`. This fragment has to follow, or it keeps the old classes alive.

I'll repoint the imports and rename the calls, leaving the surrounding logic alone. I could keep thin forwarding shims under the old names, but the sibling fragments are moving directly to the new classes, and shims would just recreate the duplication. Cookie clearing stays on `AppUtils`, since the other fragments also call `AppUtils.clearCookies` there. Only the availability check and the toolbar fallback move to the WebView support class.

Both places that append `StudentID` need the new field: the SSO URL and the activity-view URL in the client. Missing one would compile if the old field still exists, and would quietly send a different value. The trailing-slash handling, the `enrolEventID = -1` reset, `pendingRedirect`, and the null/empty `siteUrl` guard stay as they are. `ParentConsultationFragment` appends `student.id` rather than `typeCode` for its `StudentID`, so which field each module expects probably needs confirming. Other callers of `setUpToolbar` and the old helper classes also still need a look before those classes can be removed.

A test should pin the composed SSO URL: a stored value plus language and student give the stored string followed by `&parLang=<lang>&StudentID=<typeCode>`. It should cover the activity-view URL for a `siteUrl` with and without a trailing slash, and confirm the path is skipped when `siteUrl` is null or empty. It should also check that without a WebView, `onCreateView` returns the toolbar view titled with `R.string.eenrolment` and cookies are not cleared.